Text loaded from a resource wraps at the wrong places: every line feed in the file shifts the later break points, so lines split mid-word or in the wrong spot. The text should break exactly where the file marks breaks. The game thread's busy state should also be seen reliably.

Today the loader stops at the first 0 byte, turns carriage returns (13) into spaces and drops line feeds (10) entirely. The break handling after it probably works from positions in the original byte array. Each dropped line feed shifts the string one character to the left of the bytes, so every break after the first newline lands on the wrong character. I could recompute the break positions against the shortened string. It is simpler, and matches the sibling loader in Game, to keep every byte so that string index equals byte index. Carriage returns still become spaces, which keeps the length unchanged. Line feeds now stay in the string as characters, so I still need to check how drawing and width measuring treat them.

Separately, busy is read and written from the canvas thread and the UI thread. I am making it volatile so that one thread sees the other's changes. A test should load text containing CRLF and bare LF, and check that each break falls on the intended character.